The home tab screen no longer fits the rest of the app. Other screens have moved to the androidx flavour of Koin's viewModel delegate, and BaseVMFragment now takes type arguments, so the screen falls out of step. The fragment container in its layout has probably been renamed as well. The fourth bottom tab (llTabJunk) still only moves the highlight when it should open the calculator from the calc module. The tab view model's changeTab never receives ChangeThemeEvent because nothing subscribes it. The screen should build again, the fourth tab should open the calculator, and theme-change events should reach the view model while the activity is alive.

Right now HomeTabActivity gets its view model through org.koin.android.viewmodel.ext.android.viewModel. The App class and the other fragments now use org.koin.androidx, so this one import has to follow. showFragment takes a raw BaseVMFragment, but the base class is now declared with two type parameters, for example BaseVMFragment<ExaminationDetailsFragmentListBinding, ExaminationDetailsListViewModel>. That means the parameter becomes BaseVMFragment<*, *>. The function replaces R.id.fl_fHome, and I expect the layout's container is now fragmentContainerView. That id is worth a look before I rely on it.

The bottom bar sends llTabAdd, llTabXudian and llTabJunk to selectTab(2), selectTab(3) and selectTab(4). Those calls only change the highlight. For llTabJunk I will wire CalcClickListener(this, 1) from com.peltazo.moudel_aa.module.calc.volume, so the tab opens the calculator. What the 1 selects inside CalcClickListener is unclear from here, so I should check it. Once selectTab(4) is gone, the fourth tab no longer moves the highlight. The comment on llTabAdd should then say only tabs 2 and 3 behave that way.

ChangeThemeEvent is meant to reach HomeTabViewModel.changeTab. The subscriber lives on the view model, not the activity, so I register viewModel itself with EventBus. I do this in initView, right after the listener is set. I pair it with unregister in onDestroy, before super.onDestroy(). I pick create/destroy rather than start/stop so that an event posted while another screen is on top still switches the tab. EventBus throws on register if the object has no @Subscribe method. changeTab therefore needs that annotation, and I still need to check that it has it. There is also a risk in the other direction. If initView can run twice on one instance, a second register throws, so it is worth knowing that initView runs once per activity.

A test should check four things. Posting a ChangeThemeEvent while the activity is created calls changeTab. Posting after destroy does not. Tapping llTabJunk opens the calculator and never calls selectTab(4). showFragment places the fragment inside fragmentContainerView and leaves exactly one fragment there.